When the VIP registration info screen reloads its list, for example after returning from a sub-screen, each reload starts another collector while the earlier ones keep running. The list can then be updated several times from stale sources. Only the latest load should stay active.

Right now loadData launches a fresh coroutine in lifecycleScope on every call. Inside it, viewModel.loadListSrc runs with request.dovecoteId and request.seasonId. The doc comment says as much: each call starts a new collector, and isLoading only decides whether the HUD shows. Nothing ever stops the earlier collectors. They live until the activity's lifecycle ends, so repeated returns from sub-screens pile up collectors that may all push results into the list, possibly out of order.

The fix is to keep a reference to the Job from the last launch and cancel it before starting the next one. I'm not using something like a single collector in onCreate, because callers clearly expect loadData to re-trigger the load with the current request. I'll update the comment to match.

One edge case: if an older load showed the progress HUD and is cancelled before it hides it, the HUD might stay visible. How the hide happens still needs a look. A test should check that only one collector is active after several loadData calls.